Unregistering from remote notifications sometimes reports failure even though Firebase completes the unregistration. The background wait has no condition, so a spurious wakeup makes it return the default false result before the completion listener runs. The call should report Firebase's real outcome, and it should only give up early when the thread is interrupted.

Right now doInBackground starts the Firebase unregister call while holding mLock. It attaches a completion listener that takes the monitor of the enclosing UnregisterFromRemoteNotifications object and calls notifyAll. The background thread then takes that same monitor and calls wait() once, with no timeout and nothing to check. Java allows spurious wakeups, so wait() can return before the listener has fired. The method then returns mUnregisterResult while it is still false. The same happens if something else calls notify on this object, since it is a shared monitor.

The fix is the usual guarded wait. I'll keep a completion flag that the listener sets inside the synchronized block just before notifyAll, and loop on wait() until the flag is true. The flag is local to the call, a one-element boolean array so the lambda can capture and change it. That ties it to this task run and keeps it from leaking state into the next one. Reads and writes of the flag happen only while holding the object's monitor, so it needs no volatile. I'll still treat interruption as the one way out early, logging it and returning the current result, probably false. This also covers a listener that finishes before the waiter reaches wait(): the flag is already true, so the loop never blocks and a lost notification stops mattering. A test should trigger a wakeup before completion and check that the call keeps waiting and then returns the real result.